In the widget text rendering, the block that fills %1 through %5 placeholders keeps each match position in a local variable named `indexOf`, the same name as the `String` method it is assigned from. Lines like `textLine.substring(0, indexOf)` therefore read as if they call something, and the deeply nested loops are hard to follow. Please give that local a name that says what it holds. Rendering must stay exactly the same: same placeholders, same arguments, same formatting choice for %1, and the same output for every widget.

The substitution block sits in a labelled `while (true)` loop called `substitution`. Each pass looks for "%1" first. If there is none, it drops into nested loops that try "%2", then "%3", "%4" and "%5" in turn. A found placeholder is spliced out with `substring` and replaced by `client.formatValue(client.getTextArgument(child, n))`, where n runs from 1 to 4 for %2 to %5. When none of the five is left, `break substitution` ends the whole thing. A found %1 is replaced with argument 0. It goes through `formatValue` when `child.id >= 4000` and the id is either at most 5000 or one of 13921, 13922, 12171 or 12172. Every other id goes through `formatText`.

Every one of those steps reads and writes a single local, declared at the top of the loop body as `int indexOf`. Naming an int after the method that produces it is the whole problem. In `textLine.indexOf("%2")` followed by `textLine.substring(0, indexOf)`, the same word is a call in one place and a value in the next. Across five levels of nesting that makes the splice arithmetic harder to check than it should be. What the variable actually holds is the position of the placeholder currently being replaced, so I am renaming it `placeholderIndex`.

I considered going further: collapsing the nested loops into a loop over the five tokens, or pulling the splice into a helper. The order of the search matters, though. A %1 is always taken before any lower-priority token, and after every single replacement the scan starts again from the token it just replaced, never going back to an earlier one. Restructuring is where that ordering could quietly shift. The ask is readability with identical output, so I am keeping the control flow exactly as it is and changing only the name. The lone label `substitution` and the existing comment about the id rule stay as they are.

The rename has to cover every use, or the method will not compile, or worse, an inner loop could end up splicing at a stale position. That means the declaration, the four reassignments from `textLine.indexOf("%2")` through `"%5"`, all five `== -1` checks, and both operands of each of the six splice statements. Those are the four inside the nested loops and the two in the %1 id branch. The variable is declared inside the loop body, so its scope ends there and nothing outside the block refers to it. Nothing else in the project needs to change. I should still check that no other local in the enclosing method already uses the name `placeholderIndex`.

Because behaviour must not move at all, a test should run rendered strings through this path and compare the results with what the current code produces. The cases worth covering are: text with no placeholders; each of %1 to %5 on its own; a placeholder that appears more than once; and mixed placeholders in an unusual order, such as "%3 %1". For the id rule, the boundary ids are 3999, 4000, 5000 and 5001, plus the four listed exceptions, so the `formatValue` versus `formatText` choice for %1 is pinned down.